Across the code base, many Java classes spell out fully qualified names inline: java.util.ArrayList, java.util.Arrays, java.util.function.Supplier, org.jspecify.annotations.Nullable, java.nio.file.Path, even java.lang.Math and java.lang.String. This makes long lines, gives one class two spellings in the same file, and makes signatures harder to read. The code should use the simple names throughout, with the normal imports at the top of each file. Nothing about behaviour should change. The aim is only code that is consistent and easier to read and review.

In CraftPainter, several places spell out fully qualified names inline. The lists of drawn pictures and shades, the per-picture list of pictures under it, and the cache keys in cut and in the shadow path are all built with new java.util.ArrayList. The tile key wraps surfaces.tiles() with java.util.Arrays.asList. The sun parameter of cut is annotated @org.jspecify.annotations.Nullable. The later helper takes a java.util.function.Supplier. Elsewhere the same file already writes List, CompletableFuture and @Nullable plainly, so these long forms are leftovers, not something the code needs.

I plan to replace each one with its simple name and make sure the imports cover java.util.ArrayList, java.util.Arrays, java.util.function.Supplier and org.jspecify.annotations.Nullable. @Nullable is already used bare in the signature of later, so that import probably exists, but I need to check the others. A wildcard java.util.* import would also shorten things, but explicit single-type imports fit the style the file seems to follow. They also avoid a clash: if some class in the package is named like a java.util type, a wildcard import would not pick the right one.

The one real risk is shadowing. If the package or an existing import already has a class called Supplier, Arrays or Path, the simple name would quietly point at the wrong type or fail to compile. I'll check each file before I swap names. In the other files, java.lang.Math and java.lang.String need no import at all. Path, LinkedHashMap, TimeoutException and CompletableFuture do need imports, where they are missing, in ShareServer, MapScreen and the rest. In the MapScreen status text, the change from java.lang.String.format to String.format only holds if no local type named String exists, which is unlikely.

Behaviour is meant to stay exactly the same. The cache keys still hold the same elements in the same order, and Arrays.asList still compares tiles element by element. So the existing tests, plus a clean compile with no new warnings, are the check that matters. No new test is needed beyond confirming that the cut and shadow caches still hit when their keys are equal.